Successful in-app purchase results are built with a bare literal 0 as the result code in several places, across the local and Google implementations and the shared base class. Success should be reported through one named success code, so every success path uses the same value and reads clearly.

Every success path in the purchase implementations builds its result with new InAppResult(true, 0, "success"). In LocalInAppPurchase this happens in three places: initialization when purchaseInInitialize is false, queryItemDetails, and the incomplete-purchases query. GoogleInAppPurchase does the same in its initialization and item-details callbacks, and AbstractInAppPurchase does it when reporting results, even when parsing failed and targetArr is null. That 0 is a magic number. If the success code ever moves, or a reader wants to tell success apart from an error code, nothing ties these spots together.

I'll use a named SUCCESS_CODE that all the subclasses can reach. It probably belongs in or near AbstractInAppPurchase, and I still need to check where it is declared. It must keep the value 0, so callers that compare against 0 behave the same. The success flag and the "success" message stay unchanged. I'll update all three classes together so no literal is left behind. A test should assert that each of these callbacks still reports the success code as 0.